The BitsliceRound and SubstitutionRound tests each carry the same near-identical block checking that a round rewrites only its own words of the shared CipherState and actually changes at least one of them. Keep that check in one place, so both tests stay consistent.

Right now BitsliceRoundTest and SubstitutionRoundTest each build a random CipherState with a fixed seed, read the words before and after one call, then loop over the names. They assert that words outside the round's own set are unchanged, count the changed words inside it, and assert the count is non-zero. The only real differences are the seed, how the round is invoked (process versus apply), and whether isBitsliceWord selects the protected words or the owned ones. Copying this a third time would invite drift.

I'll add a helper to CipherStateWords next to assertSecondCallDiffers. It takes a Consumer<CipherState> for the round, the seed, and a boolean saying whether the round owns the bitslice words. I'll compare isBitsliceWord(name) against that flag, which covers both directions without negating anything. The helper returns the after-map, because both tests go on using it. Both tests then shrink to one call each, and they no longer need the assertNotEquals import. The semantics must stay exact: same seed, same -1 argument to random, and an equality assertion that carries the word name in its message.